Many list adapters in our Android fragments read their rows through explicit casts, even where the value already has the right static type. Examples are casting `getItem(index)` to `EditData<SymbolItem>` in the portfolio edit list, and casting `getData()` back to `SymbolItem`. These casts clutter the code and trigger redundant-cast and unchecked-cast warnings that hide real ones. The cleanup should work through the portfolio edit adapter and the other adapters that do the same thing. Behaviour must not change: reordering, slide-open state, descriptions and move-to-top should all work exactly as they do now.

In the portfolio edit fragment, the adapter's `fill` method calls `this.getItem(index)` and its touch listeners call `EditAdapter.this.getItem(index)`, and then cast the result to `EditData<SymbolItem>` before reading `m_IsOpenMemu` or calling `getData()`. The same pattern appears in several places: choosing between `showOpen()` and `showClosed()`, building the description, setting `typeName`, and flipping `m_IsOpenMemu` when the slide view opens or closes. In the drag-drop handler and the move-to-top path, `item.getData()` and `tmp.getData()` are cast to `SymbolItem` before being passed to `addSymbolAt`. The adapter is probably generic over `EditData<SymbolItem>`. That would make `getItem` already return that type and `getData()` already return `SymbolItem`, so every one of these casts is a no-op that only the IDE complains about.

The real need is readability and a clean warning list. I want to drop the casts and rely on the declared generic types. The other option the code suggests is to keep the casts and add `@SuppressWarnings("unchecked")` where needed, as one of the timeline adapters does today. That hides the noise instead of removing it. It also keeps generic casts that the compiler cannot check at runtime, which could mask a real type mismatch later. Removing the casts makes the compiler check the types.

The key precondition is that the adapter's declared type parameters really match. If `EditAdapter` extends an untyped or raw base adapter, `getItem` would return `Object` and the code without casts would fail to compile. So before editing I need to confirm the generic signature of `EditAdapter` and of the types behind `item` and `tmp` in the drag-drop and move-to-top code. I also need to check that `addSymbolAt` accepts a `SymbolItem`, or a supertype of it. The field writes to `m_IsOpenMemu` resolve to the same object whether or not the cast is there, so the open/closed state tracking behaves identically.

The same cleanup applies across the other fragments in this sweep. In the discover lists, `getItem(position)` is cast to `ImageRequest<SocialBA>` or `ImageRequest<SocialGroup>`, and the BA detail list also has a doubled `SocialGroup` cast. The notification alert list casts to `AlertItem`. The group timeline casts to `ArrayList<ImageRequest<SocialUser>>` under a suppression, which can be dropped. The quote views fragment has stray casts: the `(View)` cast on `findViewById`, the `(String)` cast on `getString`, and an `(int)` wrapped around a literal `100`. Each of these except the quote views casts depends on the same condition, that the adapter base classes are typed generically. A few other files probably need the same treatment, and each one needs a compile check.

There is no runtime behaviour change to test beyond a successful build. A quick manual check should still confirm that, in the edit list, dragging a row keeps it at the new position in both the adapter and the current quote data, and that move-to-top puts the symbol at index 0. Slide menus should still reopen correctly when rows are recycled. Descriptions should stay hidden when they are null or empty.